The test methods in VideoJobsTest carry a numeric job prefix in their names, such as job62 through job71. They sit beside OrderJobsTest, whose methods use prefixes like job27_. These numbers mean nothing to anyone reading the reports or the code. They also tie each test to an outside numbering that does not survive reordering or renumbering. Test names should read as plain descriptions of the user behaviour they check. Failures should then be understandable on sight, and the names should stay stable as jobs are added or regrouped.

Each test in VideoJobsTest currently starts with a job number followed by a behaviour phrase. Examples are job62WatchTheRecommendVipAndSameCityFeedsAndPlayAVideo, job66SearchVideosByKeywordAndTag and job71ReadACommentNoticeAndOpenItsVideo. The behaviour phrase already says everything useful. The number is a label from some external list of jobs and adds nothing a reader can act on. Report output gets cluttered, and when two files disagree on style the suite looks inconsistent. VideoJobsTest glues the number straight on in camelCase, while OrderJobsTest uses an underscore, as in job27_ and job28_.

The fix is to drop the prefix and lowercase the first letter of what remains. job63LikeCommentOnAndReplyInAVideo becomes likeCommentOnAndReplyInAVideo, and job68PublishARecordedClipWithTitleCoverTagAndPlace becomes publishARecordedClipWithTitleCoverTagAndPlace. I am only touching the method names. The bodies, the @Test and @Config annotations, and the throws Exception clauses on the publish and profile tests all stay as they are. That keeps the change purely cosmetic, and the behaviour each test exercises does not move.

I considered keeping the numbers in another form, such as a comment or a display name. It would preserve traceability, but it keeps the coupling I want to be rid of, and the descriptive phrase already identifies each test uniquely within its class. A shared naming scheme with a consistent separator is also possible. Removing the numbers entirely is simpler, and it makes the two files agree without inventing a new convention.

For edge cases, I need to check that no two renamed methods collide within a class. In OrderJobsTest, job27 covers two tests, but their phrases differ: cartTabChangesACountAndALengthAndDeletesALine and aLengthOfOnlyADecimalPointIsRefusedAndTheDialogStaysUp. So stripping the shared prefix causes no clash. In VideoJobsTest every phrase is distinct. Any CI filter, run configuration or documentation that selects tests by the old job names would stop matching. That still needs a look across the project, along with any other Jobs test classes that use the same prefix style, so the whole suite ends up consistent. OrderJobsTest is being renamed alongside, in the same way.

There is no new behaviour to pin down. The check is that the suite still compiles and the same number of tests run and pass under the new names, so nothing is silently dropped by the rename.